The saved login type under "login server type select" is parsed from JSON separately in many screens, including the regular channel screen, live channels, series, splash and the login screens. Each parse can drift from the others. All of these screens should read the same login info from one place, so they agree on whether the login is Xtream or code-based.

Right now RegularActivity builds a Gson, reads the stored string into `result`, and calls `gson.fromJson(result, type)` to get an LXtreamLoginEntry. The code after that handles a null entry and a null type before calling equals. Several other activities copy the same pattern, with their own TypeToken and their own Gson. I want one helper, `LoginTypeStore.getXtreamLoginInfo()`, that every caller uses, so the parsing and its failure behaviour sit in one spot. I'm not adding a shared Gson or a static TypeToken in each class, because that would still leave the knowledge of the key spread across the activities.

The helper has to keep the existing contract. It must be allowed to return null, and it may return an entry whose type is null, because callers still check for both. I'll leave the surrounding `isEmpty` guards, Gson and TypeToken locals in place for now, so the local `gson` and `type` probably become unused. A test should cover an empty string, a JSON "null", an entry with no type, and an xtream entry, and should check that the helper behaves the same as the old direct parse for each.